The attendance calendar shows wrong data when moving between months. If I tap next or previous quickly, one month's records and counts can appear under another month's header, or two months' records get merged. A month with no attendance keeps showing the counts from the month viewed before it. Moving from a day late in a month, such as the 31st, to a shorter month can make the header show the wrong month. Each month should show only its own cells and counts, and zero when it has none.

Today each month change starts a `StudentAttendanceDetail` task carrying its own `currentMonth` and `currentYear`. In `doInBackground` it appends straight into the fragment's shared `modelList` and `periodModelList`. In `onPostExecute` it clears `list`, calls `printMonth`, and then calls `setCountIntoView` only if `modelList` is non-empty and `setPeriodCount` only if `periodModelList` is non-empty. The header is set in `setGridCellAdapterToDate`, which calls `_calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH))`.

That gives three faults. First, when tasks overlap, each one writes into the same lists, so a slow earlier response adds its rows on top of a later month's data. Whichever task finishes last also redraws the grid with its own month, even if the user has moved on. Second, the size guards mean an empty month never resets the counts, so the previous numbers stay on screen. Third, keeping the old day of month lets Calendar roll over: day 31 set into a 30-day month moves into the next month, so `DateFormat.format` prints the wrong month name. The local-database path that fills `modelList` from `fetchAllStudentsForClassAttendance` has a related problem. It resets `modelList` but not `list`, and `printMonth` only appends, so stale cells can stay there.

I give each task its own `taskModelList` and `taskPeriodList` and fill only those in the background. In `onPostExecute` I check the task's month and year against the fragment's current `month` and `year`, and if they differ the result is stale and I drop it. Only a task that still matches swaps its lists into `modelList` and `periodModelList` and draws. I could cancel the earlier task on each navigation instead. But cancelling does not stop a request that is already in flight from writing into shared lists, so private lists plus a check on completion are simpler and more robust. For the counts I drop the size guards and pick by role: `setCountIntoView` when `isClassTeacher`, otherwise `setPeriodCount`. That probably mirrors which branch `doInBackground` fills, and it needs a check. This way an empty month writes zero instead of leaving the old count. I still need to confirm that both count methods handle empty lists without indexing into them. For the header I set the day to 1, which is always valid for any month. In the local-database path I clear `list` before reading.

Edge cases: a null response leaves `taskPeriodList` empty, which now correctly produces placeholder cells and zero counts. Year boundaries work because both month and year are compared. Note that inside the task `currentMonth` means the task's int and not the fragment's header view of the same name. The check has to use the fragment's `month` and `year` fields, and I need to confirm those are updated before the new task starts.

A test should navigate rapidly across several months with delayed responses and assert that the grid and counts match only the final month. It should also cover an empty month after a populated one showing zero counts, and starting on the 31st then moving to a 30-day month and to February, with the header naming the right month.